The test helper that reads a view's text by id is private to the detail-screen tests. New tests for the settings screen and the about page need the same lookup. Without a shared helper, each test class would carry its own copy, and the copies could drift apart.

At the moment DetailTest has a private static text(View, int) helper. It finds a child by id, casts it to TextView and returns getText() as a String. The tests use it for grid cells, for the title bar through the decor view, and for AboutActivity's content. I'm about to write SettingTest, and it needs exactly that lookup for the settings title and the about text. The shared Support class already holds what the tests have in common: the stub server, idleUntil, and the programme intent. A view's text belongs there too, so I move the helper into Support as a package-private static and update the class comment to say so.

Other homes are possible. A copy in each test class would work, and so would a JUnit base class. I reject both. Copies drift apart, and a base class goes against the static-helper style Support already uses. After the move, DetailTest calls Support.text, and the TextView import moves with the helper. The lookup still fails loudly if an id is missing or is not a TextView. That is fine for tests. DetailTest's assertions stay as they are.